The Moshi adapters in the network model package, including BindAccountModelJsonAdapter, build their list types through an unclear Glide-package helper, d_2.t. They also pull JsonAdapterUtil from several inconsistent packages. They should depend on Moshi directly and consistently, so the code reads clearly and doesn't lean on an unrelated library.

Right now BindAccountModelJsonAdapter builds the parameterized type for its List<AccountListModel> adapter through d_2.t from com.bumptech.glide. Glide is an image-loading library, and the name says nothing about what the call does. The adapter also imports JsonAdapterUtil from jsonutil, while sibling adapters import it from jsonsupport, d9 or util. Those are four different homes for one helper. What the helper is meant to do is build a ParameterizedType, which Moshi already provides as Types.newParameterizedType. I'll call that instead. For JsonAdapterUtil, I'll alias com.squareup.moshi.internal.Util to that name. That way every existing call site keeps compiling without renaming anything inside the adapters.

The same swap has to go into every generated-style adapter in the package: BindMessage, BookCatalog, HotSearchWords, Recommend, EndPageBook, Benefits, UserActionPopActionDetail, ActOperationList, NewGenreGroup and ActOperation. Some of them pass MutableList or Float's object type, and those arguments should carry over unchanged. I still need to check that every member of JsonAdapterUtil used in these files exists in Moshi's internal Util with matching signatures, since the import alias changes the target. A round-trip test on BindAccountModel with a populated list should show that nested AccountListModel items still parse and serialize the same way.